The pairing screen misbehaves in three ways. After the app is paused and resumed, it stops receiving bus events because it unregisters on pause and never registers again, so pairing results are missed. The countdown in the pairing dialog can show a number that is already out of date, because the UI reads the counter after the timer thread has moved it on. Cancelling pairing can be triggered from the dialog, the timer thread, a disconnect and a pause at roughly the same time, and those calls can overlap. All three should behave reliably.

Right now the activity registers with EventBus once in onCreate and unregisters in both onPause and onDestroy. A pause followed by a resume leaves it unsubscribed, so any event the presenter or service posts afterwards is lost while the screen is still visible. I want onResume to register again, but only if the activity is not already registered, because onResume also runs straight after onCreate and a second register call would probably fail. Moving the single registration from onCreate into onResume would also work, but keeping the onCreate call and adding a guarded one in onResume changes less. I also need to update the comment in onCreate so it no longer says registration happens only there.

The countdown runs on a timer thread. It calls connect, posts a Runnable to the UI thread, and then decrements countdownSeconds. The Runnable reads the field only when it runs, and by then the decrement has usually already happened, so the dialog shows a value that is off. I will copy the count into a final local before posting and have the Runnable format that copy. The existing null check on pairingDialog stays, because cancelPairing may run between the post and the UI run.

cancelPairing is reached from the pairing dialog on the UI thread, from the timer thread, from onDisconnect and from the pause path. It sets pairing to false and cancels and nulls the timer and dialog fields. Two threads can both pass a non-null check and then use a field the other thread has just nulled. Making the method synchronized serialises those callers, so the null checks mean something and repeat calls skip the fields that are already cleared. This is cheaper than adding locking around each field access. The doc comment should say the calls happen one at a time.

A test should pause and resume the screen and check that a posted event still reaches it. It should check that the dialog text matches the count at the moment of each tick. It should also call cancelPairing from two threads at once and check that nothing crashes and the fields end up null.